The interactive lane's view binding hands out the wrong views. The binding field named for the recycler view holds the lane view itself, the lane background field holds the recycler view, and the root view field holds the background view. Code that touches the carousel or sizes the background through the binding acts on the wrong view. Each binding field should hold the view its name and type promise.

The private constructor of InteractiveLaneBinding takes the root InteractiveLaneView, the HeaderView, a second InteractiveLaneView, a RecyclerView and a plain View. It stores the last three in interactivityRecyclerView, laneBackgroundView and rootView, in that order. But bind() passes the root instance as that second InteractiveLaneView, then the RecyclerView, then the view it finds under R.id.lane_background_view. So interactivityRecyclerView is typed as an InteractiveLaneView and gets the root. laneBackgroundView gets the recycler. rootView gets the background. The declared field types match this wrong mapping, so the compiler cannot catch it.

I fix the field types and the assignments, not bind(). The argument order in bind() is already right, and the other generated bindings probably follow the same shape. The recycler field becomes a RecyclerView, the background a View, and rootView an InteractiveLaneView that gets the duplicated root. I also update the comment in bind(): it should say the root instance fills both root and rootView. InteractiveLaneView is changing at the same time, and any use of these fields there or elsewhere probably needs checking against the new types. A test should bind an inflated lane and check that interactivityRecyclerView is the RecyclerView, that laneBackgroundView has the lane_background_view id, and that rootView is the root.